On the doctor visit plan month screen, a rep can only plan visits one day at a time by opening that day's row. There is no way to plan the same doctors across several dates in one go, which is tedious when a rep wants to schedule a week or more. The month screen should offer a way, while plans can still be added, to open the plan details for choosing doctors and then several dates. The day screen's doctor picker should also have the local doctors ready when it opens.

Right now DoctorVisitPlanFragment shows the month's days from the activity-scoped DoctorVisitPlanViewModel. A day row opens the details screen for that single day. The only button is submit, which sends the plans of the days from today on. Nothing on this screen starts a multi-date plan, even though the details screen can probably take a TYPE argument to choose its mode. The month screen's own read-only mode, TYPE 1 with DOCTOR_ID, uses such an argument too.

I'll add an add button to the layout next to submit. It shows under the same addEnabled condition, so it is hidden whenever submit is hidden, for example on a locked month or in the read-only doctor view. Tapping it navigates to dest_doctor_visit_plan_details with TYPE 2, the several-dates mode: pick doctors, then the dates. I go through NavHostFragment's controller, the same route the day rows probably take, so the details screen keeps editing the shared view model rather than a copy. The generated binding needs the new view id and field, and the visibility binding needs updating. The details fragment still needs a look to confirm it handles TYPE 2.

There is a second problem. The doctor picker on the day screen reads viewModel.getDoctors(), and that LiveData probably only loads while something observes it. So I observe it with an empty observer for the month fragment's view lifetime, and the local doctors are ready before the picker opens. A test should seed a doctor through DoctorRepository2, open the month, and wait until getDoctors() is non-empty. It then opens today's row, plans the doctor, and submits, checking the record reaches the server. A further test could tap the add button and plan several dates.